The delete confirmation listener for snap pictures still looks up the deleting-progress title and message under the old snappic_* resource names. Those names no longer match the renamed string resources, so the progress dialog's title and text should come from the current entries.

In SnapPicDeleteConfirmListener, when the user confirms, the code resets deletedCount to 0 and builds a horizontal ProgressDialog with progress 0 and max 100. Its title comes from R.string.snappic_dialog_title_deleting and its message from getString(R.string.snappic_deleting). The project is moving its IDs, drawables and strings to a new naming scheme. Other snap-pic classes already point at snap_pic_deleting_cancel_tip, snap_pic_deleting_end_tip, snap_frame_del and similar names. Once the old string entries are gone, this file stops compiling.

The fix is to point the title at snap_pic_deleting_title and the message at snap_pic_deleting_content. Every other dialog setting stays as it is. I am not adding a fallback or an alias for the old names, because the rename should be complete. I still need to check that the strings files define the new keys in every locale. A build is the real test here. A simple UI check that the dialog shows the expected text is also worth doing.